Our Gson bean classes do not refer to Gson's `@Expose` annotation consistently. Some import it under the alias `Exposed`, others under the unclear alias `a_2`, and one of them writes it as `@field:a_2`. Someone reading or searching the code cannot tell that these are all Gson's `Expose` unless they check the imports. I want every bean to refer to the annotation by its real name, so the serialization markers are easy to recognize and grep for. Serialization behaviour must stay exactly the same.

In `WithdrawRankBackstageBean`, every constructor property carries `@Exposed(serialize = true, deserialize = true)`, and `Exposed` is only an import alias for `com.google.gson.annotations.Expose`. Sibling beans in `com.api.finance`, `com.api.core` and `com.api.moment` do the same thing, some with `Exposed` and some with `a_2`. The aliases have no meaning of their own. They hide what the annotation is, and `a_2` reads like noise.

My fix is to import `Expose` without a rename and use that name at each use site. I am not adding a project-wide typealias or wrapper annotation. A typealias would just be one more indirection. A custom annotation would not be recognized by Gson's `excludeFieldsWithoutExposeAnnotation` handling. Using the real name keeps the bytecode identical, because aliases are resolved at compile time.

In each file I change the import line and every annotation use, including the argument-order variants such as `deserialize = true, serialize = true`. I also cover the multi-line form in `AddWhitelistIpRequestBean`. `GetForwardMessageRequestBean` uses the `@field:` use-site target, and I keep that target as it is so only the name changes. I will also grep the rest of the project for any remaining `Expose as` aliases. A compile check is the main guard, since an unresolved alias would fail the build.

A test should pin down that the output is unchanged. Round-tripping a bean such as `WithdrawRankBackstageBean` through the project's Gson wrapper should produce the same JSON keys before and after this work. That includes the `UInt` field `realFinanceChannelId` and the `UserStateLabel` default, so that exposure filtering is shown to be unaffected.